DerOctetString2 throws instead of working: equality checks and getSize() fail every time they reach the guard that parses an empty string. Other ASN.1 and app classes have the same guard. Equality and size calculation should return normal results so encoding and comparison work.

In DerOctetString2, the equality method and getSize() both branch on Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so neither path finishes. getSize() cannot report its length, and comparing two instances fails once the type check passes. The branch that nulls out the other object, and the ternary that picks a size of 1, only make sense if the parsed value could be nonzero. With a working parse of zero, the code takes the intended path: it assigns this.contents to bytes and uses LengthUtil.lengthBytes for the length field.

The smallest fix is to parse "0" so the guard evaluates and the current behaviour stays intact. Deleting the guards outright would mean restructuring every site. The same pattern recurs in DerOctetString, DERPrintableString, NumericString, OctetValue, IntegerValue2, CertificateHolder, DraftListAdapter and others, so those get the same edit. Tests should check that getSize() returns 1 plus the length-field size plus the contents length, and that two instances with equal contents compare equal without throwing.